Compose runtime helpers such as flow collection, remembered state, effects and saveables are spread across several small per-module wrapper classes, one of them FlowStates. Call sites should all go through the single Compose runtime entry point instead. That keeps screens consistent and lets the duplicate wrappers be retired.

In this screen, the composable resolves `pageCacheHost` and then turns four of its flows into state: `entries`, `filters`, `stock` and `status`. Each goes through `FlowStates.collect` with the current composer. FlowStates is one of several local wrappers. Other files call StateCollectors, EffectsKt, Saveables, Updaters and ComposeHelpers for the same kind of runtime operation. I want every call site to use `androidx.compose.runtime.ComposerKt`, so the whole project has one entry point. This file only needs its import switched and those four calls repointed.

The call shape stays the same. It still takes the flow and the composer, and the results keep their `MutableState`/`State` types, so nothing downstream changes. I'm not adding another adapter, because that would recreate the scattering I'm trying to remove. Before deleting FlowStates I still need to check two things: that `ComposerKt.collect` exists with a matching signature, and that no other callers remain. A test should confirm that the screen still shows current entries, filters, stock and status, and that it updates when those flows emit.